Several failures in the editor go unreported or leave things in a wrong state. Opening an encrypted file with the wrong key leaves the text area without the file's contents and shows no message. A plain file that holds non-ASCII characters, such as "twö", does not come back exactly as saved. Opening a missing file, or saving into a folder that does not exist, only reports an error in debug mode. And a rejected Set Key attempt replaces the key confirmed earlier. Each of these should be reported clearly or leave the earlier state intact.

In readFile, the char buffer is sized from f.length(), which counts bytes, and the whole array then becomes the text. When a file holds multi-byte characters, the reader fills fewer chars than the array holds, so the tail is NUL characters. In plain mode those end up in the area. In crypt mode they go into decryptString. I want to keep the count that ir.read returns and build the string from only that many chars. When decryption gives back null, which probably means the key does not fit the file, I want a "JCryptPad Error" message saying "Error: Key does not decrypt this file." The read should not silently produce nothing.

The FileNotFoundException and SecurityException catches in readFile and writeFile only show a JMessage when debugOn is set. After they do, the method carries on with a null stream. I want to show the "Exception" message every time and return at once. The exception message normally includes the path, so the test can check that it names missing.txt or x.txt. I am leaving the NullPointerException catch in writeFile as it is.

In JKey, the OK handler writes kText into key before it validates anything. A mismatched pair therefore overwrites whatever key was confirmed earlier, even though the dialog stays open and shows an error. The fix is to hold the typed text in a local variable and assign key only once both fields match and are non-empty. Clear still nulls the key. While I am in these files I also want to close the property file stream after loading it, and dispose of the file dialog's owner frame once the dialog returns, because both are probably leaking.

The tests should pin down each case. The wrong-key open should assert the exact error text. The plain-file round trip should use "line tw\u00f6" and compare both what is on disk and what is in the area. Opening missing.txt and saving into "no folder/x.txt" should each raise an "Exception" message that names the file. For the key flow, a mismatched attempt followed by Cancel must leave the key undefined, so that Save As reports "Undefined key. FILE NOT SAVED." A confirmed key followed by Clear must have the same effect on a plain Save, and the file must not exist afterward.